On the stock-in page, a goods line that has no trade price misbehaves when its count is typed in by hand: its price should simply read as zero while the typed count is taken, just as the line already shows it when first bound.

MyTextWatcher copies the row's unitPrice straight into money. For goods without a trade price that value is probably null, so typing a count probably fails or shows something other than the 0 that bindView gives the row. The constructor should treat a missing price as 0.

The focus listener also keeps its watcher in a private field, and a fresh listener is made on every bind. If the row is rebound while the count field has focus (probably after a +/- click), a later blur cannot reach the old watcher to remove it. A recycled field may also still carry a watcher bound to another position. I will keep the watcher on the ViewHolder, remove it at the start of bindView, and add a new one there if the field still has focus. The test puts stock on smoke 103 and picks 黄金叶(金满堂). It adds one, focuses the count, types 3, and asserts price_edit reads "0.0".